When the city selection list is opened for postmat or warehouse-postmat cities, typing in the search box filters against the general city list. The results then show the wrong cities for that delivery mode. Searching should only narrow down the cities that are valid for the list that was opened.

The search query handler in SelectionListFragment trims the query and always passes the result of filterCities to the CitiesListAdapter. The fragment's extras already tell which kind of list was opened: the keys "city_postmat_list" and "city_bt_postmat_list" mark the postmat and warehouse-postmat variants. The search path ignores them, so whatever the list first showed, the filtered results come from the generic city set. I assume filterPostmatCities and filterWarehouseCities exist elsewhere in the class for those sources, but I still need to check that they take the trimmed string and return what setCityModels expects.

I will branch on the extras inside the handler. "city_postmat_list" is checked first, then "city_bt_postmat_list", and filterCities stays the fallback so the plain case behaves as it does now. I prefer this to a change in filterCities itself, because that method is probably used elsewhere with the generic meaning. If both keys were ever set, postmat would win. The early s.trim()/throw null guard inside the handler stays as it is.

A test should open each variant, type a query, and confirm that only matching cities from that variant's source appear. It should also confirm that the default list still filters the full city set.